The wallet kit's action handling is only exercised through a bare default handler that opens deeplinks and ignores null actions. Nothing checks that the handler the app actually installs in WalletKitState works. In particular, nothing checks that the "money_intro" action opens the Zomato Money intro page, and that this page fetches its content through the wallet kit's configured network client and renders it. That is the path users reach from wallet entry points. If it silently breaks, users land on an empty or unreachable intro screen. The wanted outcome is for the app-registered handler to open deeplinks, skip null actions, and open a working money intro page.

Today the test builds an anonymous WalletActionHandler and checks only the interface's default behaviour. A null action starts nothing, and a deeplink action starts an activity carrying "zomato://wallet". That tells me nothing about the handler the app registers on WalletKitState.actionHandler. It also says nothing about wallet-specific actions like "money_intro", which should route to a FragmentHostActivity hosting ZomatoMoneyIntroPageFragment. The intro page then loads its data over the wallet kit's Retrofit client. I want the handler wiring, the host activity launch, and the network and render path all held in one place.

So I'll take WalletKitState.actionHandler directly and keep the null and deeplink checks against it. Then I'll resolve ActionItemData("money_intro") and build the FragmentHostActivity from the intent it started. The host should contain exactly one fragment, and it should be the intro fragment. For the network I'll start a MockWebServer and register a WalletKitNetworkConfig pointing at it through RetrofitHelper. I'll enqueue a response with a bottom_button whose text is "Add money" and one payment_snippet_type_1 result. The request path should be "/gw/payments/in/wallet_sdk/money_intro?lang=en&app_version=5.1.7". That pins down the endpoint and the common query parameters, in line with the cart test now asserting the same parameters. Whether the query parameters really come from a shared interceptor still needs a look.

The response arrives on a background thread, so I'll poll until itemsLD has a value, for up to 10 seconds. Each pass sleeps briefly and idles the main looper, the same pattern the other page tests use. Then I'll assert that the button reads "Add money" and the adapter holds one item. The fragment may need to expose itemsLD, button and adapter where tests can read them, and the host activity must accept the intent the handler builds. I'll shut the server down at the end.